The sign-up and comment screens get their readable error text from a helper that lives on the login screen's activity class. Turning a network failure into a user-facing message is not a login concern. It should sit with the network error handling, so the other screens no longer depend on the login activity.

Right now DaftarActivity's onError calls MasukActivity.errorMessage(e). That static method checks whether the throwable is a retrofit HttpException. If it is, it returns the message parsed by ErrorUtils.parseError from the response. Otherwise it returns e.getMessage(). CommentActivity depends on the login activity in the same way. The logic is sound, but it lives in the wrong place. The registration screen imports a UI class to format errors.

I'll move that method into ErrorUtils as a static message(Throwable), together with the HttpException import. Then I'll delete errorMessage from MasukActivity and point MasukActivity, DaftarActivity and CommentActivity at the new method. In DaftarActivity this means adding the ErrorUtils import. The MasukActivity import probably stays because the screen still navigates to login, but I should confirm that. Behaviour must not change. A test should pin down that an HTTP error yields the parsed server message, and that any other throwable yields its own getMessage(), which may be null.